Level 1 misbehaves when the screen is recreated or the level is restarted. Rotating the device recreates the activity from the same intent, so the score carried in from the previous level is added to the saved total a second time. Restarting the level stacks another swipe handler on the bar list each time. Leaving the activity while the how-to-play dialog is still open leaks its window. The carried-in score should count exactly once, restarts should keep a single swipe handler, and the dialog should close with the activity.

In onCreate, Level1 reads the "score" extra from the intent, adds it to "totalScore" in the MyPrefs preferences, and stores and shows the result. The comment says this runs on every creation. After a configuration change the system calls onCreate again with the same intent, so the same extra is added again. The Bundle passed to onCreate is null only on first creation and non-null when restoring. So I take the extra only when b is null and use 0 otherwise. A missing extra still reads as 0, so the total stays the same in that case. The comment needs rewording to match.

The reset path builds a new BarLevelAdapter, sets it on recyclerView, and then attaches a fresh ItemTouchHelper built from the same touchHelper callback. onCreate has already attached one to r. Every reset probably leaves another helper listening on the list, so one swipe can be handled more than once. I keep the helper in a field that onCreate creates and attaches, and the reset only calls attachToRecyclerView on that same instance. If recyclerView is the same view as r, the call probably does nothing. If it is a different view, the helper moves over rather than doubling up. I still want to check that recyclerView is assigned before the reset can run.

The how-to-play dialog is a local Dialog d built in onCreate. Nothing holds it afterwards, so finishing or rotating while it is showing leaks its window. I keep a reference to it and dismiss it at the start of onDestroy, before super.onDestroy() and the media player release. Dismissing a dialog that is already closed is harmless. The field is set right after the Dialog is constructed, so it is never null by the time onDestroy runs.

Tests should pin down that recreating the activity from saved state leaves the stored total unchanged, while a fresh launch with an extra of 10 on a total of 40 still stores and shows 50. They should also check that one swipe after several resets is handled once, and that destroying the activity with the dialog open leaves no window behind.